The plant QR / access-token dialog is opened with a display-mode value of type NavigationTarget. The presenter and ShopView now express that mode as ShopMode, and ApprovalDetailFragment has moved to the approval.detail package. The activity must use the same mode type and the new import so the screen opens again and the project builds.

Right now NavigatingActivity overrides showDialogWithPresenter(reference, plantName, NavigationTarget) and passes that value to PlantQrFragment.newInstance, with plantName and reference swapped, as the existing comment explains. AccessTokenPresenter now takes and switches on ShopMode in initialize, codeSizeFor, titleFor and messageFor. So a NavigationTarget coming from the activity no longer fits that flow. I could convert NavigationTarget to ShopMode at the call site, but that would add a mapping for the same constants, such as BUYBOX and WUERTH24_CHECKOUT_GUIDE. Changing the parameter type and import is simpler. I also repoint the ApprovalDetailFragment import to approval.detail, because that class now lives there.

Three things still need a look. The interface that declares showDialogWithPresenter, probably the Main view this activity implements, must use ShopMode too. PlantQrFragment.newInstance must accept ShopMode. Every caller of showDialogWithPresenter has to pass a ShopMode. The value must not be null, because codeSizeFor switches on it and throws NullPointerException on null. A test should check that BUYBOX gives CodeSize.SMALL and that WUERTH24_CHECKOUT_GUIDE gets the checkout token title. It should also check that plantName and reference reach the fragment in that reversed order.